The backup screen can crash while it builds the climate timer rows. It decides whether a timer reads as "weekly" or "daily" from the position of the timer's type in its enum. Position 0 is weekly, 1 is daily, and any other value throws. A new timer kind, or reordered enum entries, either crashes the screen or shows the wrong label.

The label should follow how the timer actually repeats. Timers that repeat on days of the week read as weekly, and one-off timers read as daily. Every timer kind should display without throwing. The other backup rows should show the same values they show today.

Right now `BackupViewModel` maps each entry of `airConditioningTimersBackup.timers` to a `BackupPropertyRow`. For the item text it runs a `when` on `timer.type.ordinal`. Ordinal 0 picks `backup_climate_timer_weekly`, ordinal 1 picks `backup_climate_timer_daily`, and anything else throws `NoWhenBranchMatchedException`. The comment above that block admits it relies on enum order. The day list comes from `ChargingScreens2.joinItems(timer)`. The charge limit is formatted through `DetailScreens.formatPercent`, and the target temperature through `EnvironmentUtils.formatLabel`.

The root problem is that the code asks for an enum position when the real question is whether the timer repeats. One more entry in the type enum crashes the backup screen for anyone who has such a timer. A reorder would silently swap weekly and daily. Neither failure shows up when compiling.

I could just add a third ordinal branch, but that keeps the fragile dependence on declaration order. Instead I will switch on `timer.repeatMode` with an exhaustive `when`. `RepeatMode.Recurring` and `RepeatMode.Variable` map to the weekly string, and `RepeatMode.Once` maps to daily. Because the `when` names every case and has no `else`, the compiler will flag any new mode instead of letting it reach a throw at runtime. `Variable` goes with weekly because it still repeats on days of the week. That grouping is a product decision, so I will state it in the comment. For the day list I will join `timer.days` with `getCapitalizedShortName()` directly. That makes it clear what the item text contains, and I need to check it matches what `joinItems` produced, including the separator.

Alongside this, the formatting calls move to the extension forms: `Percentage(...).formatPercent()` and `it.formatted(stringResource)`. The imports change to match. The charge limit is still truncated with `toInt()` before formatting, so 79.9 still shows as 79. The snapshot's label is now read through `label()` rather than as a property, so the `BackupScreenState` constructor call needs that adjustment. The argument order stays the same: description, then label, then sections. `NoWhenBranchMatchedException` will probably no longer be used in this file, so I should check whether its import can go.

Tests should build a snapshot with timers in each repeat mode. Recurring and Variable should produce the weekly text, and Once should produce daily, with none of them throwing. The first timer should get the first-departure role and the second timer the second-departure role. The day names should appear capitalized in order. Tests should also confirm that a 79.9 charge limit still renders as 79 percent, that the target temperature text is unchanged, and that the screen state carries the description and label in the expected fields.